The deposit panel on the in-game phone still calls the keyboard manager's `hideKeyboard` when it is shown. The other phone panels are moving to the manager's `closeKeyboard` call, so the deposit panel should do the same and clear any leftover keyboard consistently with them.

The panel also loads every background, arrow and skin image through a helper, `z.i_2.a`, whose purpose is unclear from its name. These lookups should go through the standard support-library drawable lookup. That way it is obvious what they do and they no longer depend on an opaque helper. Nothing should look or behave differently to players.

Right now `onShown` asks the activity's keyboard manager to `hideKeyboard` and then calls `show()`. The comment explains why: the keyboard should not be left over the panel from earlier text entry. Everywhere else in `DepositPanel` a drawable is fetched with `z.i_2.a(activity.getResources(), R.drawable.…, null)` and handed to `setBackground` or `setImageDrawable`. The call shape is always the same: resources, a drawable id, and a null third argument. That is exactly the signature of `ResourcesCompat.getDrawable(Resources, int, Theme)`. The helper's name tells a reader nothing, so I read it as the same lookup under an unclear name.

The need comes from consistency rather than a visible bug. `FriendAddPanel` and `TouchpadSettingsPanel` are switching their `onShown` to `closeKeyboard`. If this panel keeps calling `hideKeyboard`, it ends up on a different path from its siblings. It might also call a method the manager may no longer expose under that name. I still need to check that `closeKeyboard` exists on the keyboard manager and does the job the comment describes. I keep the order here as it is, closing the keyboard first and then `show()`, because the comment depends on that order.

For the drawables I considered adding a small private method, such as one that takes an id and returns the drawable. That would shorten the many repeated calls in the day/night branches. I am not doing it: a one-for-one swap to `androidx.core.content.res.ResourcesCompat.getDrawable` keeps every call readable on its own and keeps the change mechanical, so review is only a matter of matching ids. I write the name fully qualified so the file's import block stays as it is. The null theme argument is kept exactly, so drawables resolve the same way as before.

The surrounding logic is not touched, and I want to be sure of that. For the arrows, only `menuState` 0 and 1 set a background; any other value leaves the previous one in place. `itemArrows[depositType - 1]` still throws for an out-of-range `depositType` before any text is set. `dayStates` values other than 1 to 3 still keep the old day background. The `closeMode` branch still swaps the button background between the red and blue drawables and replaces the click listener. The skin image for deposit types 1 to 3 keeps its matching `_h` drawable, and types outside those keep the previous texts and `rateMultiplier`. Only the lookup function changes; every drawable id stays the same.

Other work goes along with this. The keyboard manager has to offer `closeKeyboard`, and the sibling panels move to it together with this one. Once every caller of `z.i_2.a` is migrated, I should search the project for remaining uses of that helper. Only then is it clear whether the helper can be removed or is still needed elsewhere. The androidx core library must also already be on the classpath, which is probably true given the recycler and layout manager usage in neighbouring panels.

A test should pin down three things. First, showing the panel closes the keyboard and then makes the panel visible. Second, each state picks the same drawable resource as before: the empty versus white deposit background for day and night, the blue arrow at `depositType - 1` with the others set to the plain arrow for the current `menuState`, the green, blue or red day frames for `dayStates` 1 to 3, and the red or blue button for `closeMode`. Third, the night and day theme branches set all the `bg_` and `gradient_` backgrounds to their night or day variants. Comparing the resource ids behind the views is enough, since the lookup itself is library code.